When a select list item wraps a child item whose height is WRAP_CONTENT, the row ends up with a fixed, tiny height and its content is clipped. Such rows should size to their content, while rows wrapping fixed-height children should stay 10px taller than the child.

The SelectListItem constructor currently sets its own height to the child's height plus 10, with no check on what that height is. WRAP_CONTENT is the sentinel -2, not a real measurement, so adding 10 to it gives 8, a valid fixed pixel height. The existing doc comment even admits that wrap-content children give a fixed tiny height. The cause is plain arithmetic on a layout constant.

I will compare the child's height against ViewGroup.LayoutParams.WRAP_CONTENT. On a match, the row also uses WRAP_CONTENT. Otherwise it keeps the child height plus 10. MATCH_PARENT (-1) has the same problem in principle, giving 9, but the need at hand is wrap-content, so I will leave that case alone and perhaps look at it later. The file needs the ViewGroup import if it is not already there. I will also update the doc comment. A test should check that a WRAP_CONTENT child gives a WRAP_CONTENT row, and that a fixed child height h gives h + 10.